The seckill tab list is out of step with the seckill adapter. The adapter's callback interfaces and their methods now have names that describe the actual events: whether more pages exist, a banner item being tapped, and the rush/reminder button being tapped. The tab fragment still implements the old interfaces and methods, and it still uses the older list divider instead of the shared marketing divider. I want the fragment to build against the adapter again. Banner taps, the reminder toggle and paging should behave as before, with a vertical divider drawn between rows.

Right now SeckillTabFragment builds its SeckillAdapter with two anonymous objects. One is a SeckillAdapter.LoadMoreCallback whose hasMore() decides whether paging continues. The other is a SeckillAdapter.ItemCallback whose onBannerClick forwards to the fragment's own onBannerClick, and whose onItemAction handles the reminder button. That button toggles between types 2 and 3: type 2 sends reminder type 1 and becomes 3 on success, and type 3 sends reminder type 2 and goes back to 2. Rows are separated by ListItemDecoration from the common adapter package. The adapter's nested interfaces are being renamed as part of a wider naming cleanup, so these implementations no longer match.

I only change the types and method names: MoreChecker replaces LoadMoreCallback, SeckillClickListener replaces ItemCallback, onBannerItemClick replaces onBannerClick, and onRushButtonClick replaces onItemAction. The bodies stay untouched, so the hasMore logic and the reminder toggle keep working exactly as they do now. I keep the field names loadMoreCallback and itemCallback and the constructor call order, so nothing else in the fragment moves. I still need to check that SeckillAdapter's constructor takes the renamed types in that order. A side benefit is that the interface method onBannerItemClick no longer shares a name with the outer onBannerClick it calls through SeckillTabFragment.this, which was easy to misread. For the divider, I use the marketing DividerItemDecoration and pass ORIENTATION_VERTICAL explicitly so it matches the vertical LinearLayoutManager. I won't rely on a default orientation there.

The host SeckillFragment now implements onRefreshFinished and onMerchandiseImageClick instead of selectNextTab and addMerchandise. I still need to look at the listener interface this fragment declares for its host and at its call sites, so both sides agree. A test should check three things. A banner tap still reaches the fragment's banner handler. A rush-button tap still moves the button between types 2 and 3 with the matching reminder type. Paging still stops when hasMore returns false. I'd also check visually that one vertical divider appears between rows.